When the portal launches another app with the signed-in user's identity, the username is attached under a separate `trusted` check. It is not tied to the same condition that adds the uid, tokenId and other session extras. A target app can therefore receive a uid and token with no username, or a username with no session data. The username should be sent exactly when the rest of the user identity is sent, at every launch point.

In both launch paths of this fragment, the intent gets `uid`, `tokenId` and either `cookie` or `secretKey` inside one conditional block. Then `marks` is added if present. Then a separate `if (trusted)` adds `username` from `PortalEnv.getInstance().getUser().getUserName()`. Because the two conditions are independent, the username's presence does not match the rest of the identity payload. A receiving app that reads uid and username together can get an inconsistent set. My fix is to put the `username` extra into the same block as `uid` and `tokenId` and drop the standalone `trusted` check. That way the username follows exactly the condition that already governs the other user extras. I prefer this over widening the `trusted` check or duplicating the outer condition, because a single block keeps the rule in one place.

The same pattern exists in the web fragment and in both Cordova web activities, in several launch methods, so each of them needs the same move to stay consistent. I should also check whether `trusted` is still used anywhere else once this check is gone; if not, its computation may be dead. Moving the call inside the block also means `getUser()` is only called where `getUid()` is already called, so the null exposure does not grow. A test should launch with and without the outer condition met. It should assert that `username` appears alongside `uid`/`tokenId` in the first case and that none of them appear in the second, whatever the value of `trusted`.